The image picker dialog content does not compile. It holds the fill-width modifier by a concrete layout element type that the layout library keeps internal. It also types the card shape as a class from the shapes package that does not match what the shape helper should hand to the card surface. The dialog card should build and render as the Kotlin image picker dialog does: full width, rounded corners from the card spacing, and the picker content inside.

Right now ImagePickerDialogContent takes z3_2.a into a FillElement local and chains it onto Modifier.Companion. It then passes it through z3_2.s, builds the card shape from AwardsSpacer.of(CardDimens.spacing), and hands everything to ComposeSurfaces.ContentSurface. FillElement is internal to its library, so naming it here cannot compile. The fix is to type the local as Modifier, which is what FillElement is, and that is all the later calls need. I'll leave a short comment explaining what z3_2.a is. SurveyScreenContent has the same pattern with z3_2.c, and the drop-down items content chains z3_2.a through a method named C, which I'll replace with then.

For the shape, AwardsSpacer.of takes the spacing as a float and should return foundation's RoundedCornerShape built from a Dp. So the local becomes RoundedCornerShape, and the AppreciationsEvent import goes. ContentSurface takes a Shape, so RoundedCornerShape fits. It forwards to CspaceCard with the border and colours left at their defaults. The content lambda is typed Function2 at this call site but is treated as the card's column content. ImagePickerCardContent has to run it with a ColumnScope. A test should check that the dialog composes a full-width card whose corner radius equals CardDimens.spacing, and that the primary and secondary actions reach the picker buttons.